Tests that need to temporarily replace one of HotelDB's private static fields, such as the shared connection or the database URL, each write their own reflection code to swap the value and restore it. DatabaseTest repeats this by hand. The test base should provide one reusable way to override a HotelDB static for the length of an action and always restore it.

Right now withDatabaseUnreachable in WindowTestBase looks up both DB_URL and connection by reflection. It saves their values, sets a dead port URL and a null connection, runs the action, and restores both in a finally block. DatabaseTest does the same dance on its own for the connection field: it installs a Proxy that records every Statement created, then puts the real connection back in its own try/finally. That is the same pattern twice. The copy in the test is easy to get wrong, and it forces a java.lang.reflect.Field import just for this.

I'll pull out a generic helper, withHotelDB(name, value, action). It swaps one named static field, calls the Callable, and restores the saved value in finally, so a throwing action still leaves HotelDB intact. withDatabaseUnreachable then becomes two nested calls: the URL outside, the connection inside. Restores happen in reverse order, which is fine here. DatabaseTest moves its body into a lambda. Because it is a Callable, the body has to return something, so it returns the result of findAnomalousReservation. The proxy test still has to see the same 7 statements as before, and the unreachable-database tests still have to pass.